Today sendRequest builds a new HTTP client on every call. When a request fails, it prints the stack trace and returns null, so callers have to null-check and never learn why it failed. Failures should reach the caller as an exception instead, and repeated requests should share one client and connection pool.

Right now sendRequest creates a fresh HttpClient through HttpClientBuilder.create().build() each time. It executes the HttpPost from getRequest(), catches IOException, prints it, and returns whatever response holds. That is null when execute threw. Swallowing the error hides the cause and pushes null checks onto every caller, and rebuilding the client throws away its connection pool on each request. I'll hold a single static final client on the class and let execute's IOException propagate by declaring throws IOException on sendRequest. I won't wrap it in a custom or unchecked exception: the checked IOException already says what went wrong, and callers can decide how to handle it.

Declaring the exception is a signature change, so every caller of sendRequest now has to catch or declare IOException. Those callers still need a look. Code that checked for null probably no longer needs to. A static client is shared by all HttpRequest instances, so it relies on the builder's default client tolerating that sharing. The existing test asserting a null result becomes a test expecting IOException when nothing answers, and its assertNull import goes away.